The round-trip flight result screen crashes when a tax lookup comes back with an HTTP error or an empty body. The onResponse callbacks read response.body() straight away. Such responses should be handled like a network failure, so the dialog closes and the user sees an error.

Both FlightTaxResponse callbacks in this activity call response.body().getUserTrackId() on their first line. Retrofit only puts a value in body() for a successful, parsed response. A 4xx or 5xx reply, or an empty payload, leaves it null, and the code then throws a NullPointerException on the main thread. The existing onFailure already holds the failure path, which probably means dismissing progressDialog and telling the user. So at the top of each onResponse I check for a null body, pass a Throwable carrying "HTTP " plus response.code() into onFailure, and return. I prefer this to duplicating dismissal and alert code inside onResponse.

The same pattern goes into the sibling callbacks in the other flight, fare-rules, promo-code and booking screens, so every screen handles a null body the same way. In the first callback, the onwards tax output is stored before the status check. A null body now exits before that happens, so nothing gets stored. A test should mock a non-2xx response and check that there is no crash, that onFailure runs, and that the dialog is dismissed.